On the phone verification screen, a user who enters the correct SMS code is still told it doesn't match, so they can't finish binding or paying. The code is checked against the wrong field of the pay order information. The check should compare against the mobile verification value the server returns for that order, so that valid codes are accepted and wrong ones are still refused.

Both branches of the click handler in VPayPhonecheckActivity hash the entered code with MicopaymentGlobalInfo.merchantKeyZ using Md5Util.md5. They compare the result with MicopaymentGlobalInfo.payOrderInfo.getToken(). The response object also carries a mobile MAC, and that is the field the SMS code belongs to. The token is something else, so the comparison probably never matches and valid input falls through to the failure path. This matches a wider mix-up in the project where accessors were used under the wrong names. Other files had the same kind of problem, such as PluginReinitTask, which read respCode and sessionId through getSignature and getCardNumber. Because merchantKeyZ is now filled from getSessionId, the hashing input there needs to be right for this check to line up too.

The fix is to use getMobileMac() in both places: the path that also checks mobileNumInput against cvvCode, and the later branch that sets enabled to false. I'll keep the empty-input alerts and the hashing as they are. Tests should show that a code whose hash equals mobileMac moves on to the signing or loading step, and that a mismatched code still reaches the error path. I'll also check that payOrderInfo actually fills in mobileMac when the order response is parsed.